The marble stone feature test walks the same 11×11×11 cube of positions (each axis from -5 to 5) twice, with duplicated triple-nested loops. The first pass fills the cube with stone. The second checks that every block beyond Chebyshev distance 3 from the origin is still stone. The two copies can drift apart, and the test is harder to read than it should be. I want the cube defined once and used for both setup and verification, so the test stays correct if the bounds ever change.

Today `placesMarbleStoneIntoStoneNearTheOriginOnly` builds a `WorldGenLevel` and runs three nested loops over x, y and z from -5 to 5. For each position it creates a fresh `BlockPos` and sets stone there, skipping the `AIR` position. After `place(level)` it checks the origin block and the `AIR` block. Then it repeats the same nested loops, builds each `BlockPos` again, and asserts stone wherever the largest absolute coordinate is greater than 3. Nothing ties the two loops together, so editing one bound and not the other would quietly weaken the test.

I'll collect the positions into a `List<BlockPos>` once, then use that list for both setup and checks. I could pull the bounds into constants instead, but that still leaves two loop nests to keep in step. One shared list makes the setup and assertion regions the same by construction. The distance check now reads coordinates through `pos.x()`, `pos.y()` and `pos.z()`, so I need to confirm that `BlockPos` in this test setup really exposes those accessors. The `java.util` imports need adding.

The behaviour must stay the same. `AIR` is still left out when filling, `marbleStone` must still be at `ORIGIN`, and the strict `> 3` condition stays as it is, so every position from 4 to 5 out on at least one axis has to remain stone. Positions inside that radius are still not asserted either way. The level is created after the list is built, which changes nothing. The test should keep guaranteeing that placement succeeds, that nothing outside the radius changes, and that the air pocket is left alone.